The guide's program-row callbacks insist on a writable Compose state even when a caller only has a read-only one to hand. Program click handling is being split into separate pieces, and passing plain read-only state into these callbacks is needed without changing behaviour. Focusing a program must still record the row and program.

Today ProgramSelector stores and accepts only androidx.compose.runtime.MutableState. In kind 0 it builds a FocusedProgram from the row and the clicked ProgramEntity and writes it with setValue. There is no null check there, so a null program still records the row. The default branch also takes a ProgramEntity; its use of the state needs a look. The narrow type forces every caller to hold a MutableState. Neighbouring classes are moving the other way: ArchivePlaybackCheck now takes State, and the new click class takes read-only State for ui and preview while keeping MutableState for the focus target.

I am widening the field and constructor parameter to State and casting to MutableState only at the single write in kind 0. The other option is a second constructor or field per kind, but that duplicates wiring for one write. The cost is that kind 0 fails at runtime with a ClassCastException if a caller passes truly read-only state, so I need to check that kind 0 callers still pass a MutableState. Tests should cover three things. Kind 0 sets FocusedProgram(row, program). It also sets FocusedProgram(row, null) for a null program. The default branch runs with a non-mutable State.